The double-back-to-quit navigation test does not reliably check the "waited more than two seconds, so only prompt again" case. Waiting only on Robolectric's simulated time may not be enough. The test should truly exercise that path so the quit behaviour is verified.

Right now `tabsTitleBackAndDoubleBackToQuit` presses back and checks the `msg_back_quit` toast. It then runs `idleFor(Duration.ofMillis(2500))` on the main looper, presses back again, and asserts that `main.isFinishing()` is false. Only Robolectric's clock moves forward during that wait. The activity's double-back check probably compares timestamps from a real wall clock, which idling the looper does not advance. If so, the second press lands within real milliseconds of the first and counts as the confirming press, so the activity finishes and the assertion fails.

I could switch the activity to a clock Robolectric controls, but I would rather keep production code as it is. Instead I move both clocks forward: a real `Thread.sleep(2100)` followed by `idleFor` of 2100 ms. That way the test holds whichever clock the activity reads, and pending looper work such as the toast still drains. The extra 100 ms keeps clear of the two-second boundary whether the comparison is strict or not. The method now has to declare `throws InterruptedException`, and the test gets about two seconds slower. A short comment explains why both waits are there. The test should still pin down that a late press only prompts again and that the next immediate press quits.